Loading ApplicantOrganizationNameDocument fails because its static schema type cannot be resolved: the handle it asks for no longer matches the schema metadata in the type system. The same problem affects other generated interfaces. The document types need to resolve again so their factory methods work.

Right now ApplicantOrganizationNameDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" for the handle "applicantorganizationname6eabdoctype". The schema metadata on the class path probably no longer holds an entry under that suffix. When the handle does not resolve, the static `type` is unusable, and every factory method that relies on it fails on first use. The fix is to point this interface at the handle the current metadata actually uses, "applicantorganizationnamed7e8doctype". I keep the type system name and the class-loader lookup as they are, because only the handle suffix has moved. Rewriting the lookup by hand is not the right repair. The handle has to match what the metadata holds.

The problem is not limited to this one interface. Several other interfaces resolve handles from the same type system and need the same kind of update: other ApplicantOrganizationNameDocument variants, AssurancesDocument, AssurancesType, ReportDataType and ReportEntityDataType. Changing any of them alone would leave a mismatch somewhere else, so all of them move together. A test should load each interface's `type` and confirm it is non-null. It should also check that the type's document element name is ApplicantOrganizationName, and that a document parses or is created through the factory without failing.